The record-list screens still import the filter dialog, its argument model and the layout/resource ID holder from old standalone packages. Those are being consolidated into shared common and app packages. The screens need to build against the consolidated locations, with no change to what users see.

In this Drari Lor record list screen, the imports for FilterBottomSheetFragment and FilterDialogArgs come from the old filter package. LayoutIds comes from resources. The shared code now lives in common.filter as FilterDialogFragment and RecordCommonFilterModel, and the ID holder is app.resources.ResourceIds2. The other record-list screens (pharmacy, hospital, checkup and others) are being moved onto those same types. So the old packages are probably going away, and this file would stop compiling.

I'll point the imports at the new locations and use import aliases to keep the local names FilterBottomSheetFragment, FilterDialogArgs and LayoutIds. That keeps the body of the file unchanged. Renaming every usage would touch far more code for no gain. I still need to check that RecordCommonFilterModel's constructor and FilterDialogFragment.newInstance match how this file calls them, and that ResourceIds2 exposes the same layout IDs. A build of the module, plus opening the filter dialog on this screen, should confirm it still works.